The cell list can be cleared but offers no way to remove a run of items from the middle, or to reserve room before adding many items. Callers need both: to drop a block of entries with the later ones closing the gap, and to avoid repeated growth during bulk adds.

Today CellArrayBase keeps an `items` array and a `size`. Its `clear` nulls out the slots from 0 to `size`. Nothing removes a range, so a caller has to clear everything or shift items by hand. There is also no way to grow the backing array ahead of time.

For removing a range, I shift the tail down with one `System.arraycopy`, from `index + count` to `index`, moving `size - index - count` items. Then I null out the last `count` slots, so the list does not keep old cells reachable, the same as `clear` does. Then I reduce `size`. A count of 0 changes nothing, and a bad range fails in arraycopy rather than being checked separately.

For reserving room, I grow only when `count > items.length`, so it never shrinks. I build the new array through `Array.newInstance(itemClass, ...)` rather than a plain `Object[]`, so the element type stays what typed callers expect. I copy only `size` items and hand the array to `setItems`, which still needs a look to confirm it updates everything that depends on `items`.

Tests should delete from the middle and the end and with count 0, and check the shifted order, the nulled tail and the new size. Reserving room should keep the contents, size and element type, and a smaller count should leave the array unchanged.